The appointment filter code is written against short, unclear names for the list-adapter types and calls (e.o.a.m, e.o.a.o.a, c). This makes the category section builder hard to read and maintain. It should use the real Groupie Section and BindableItem types and their named methods. It should also follow the reworked CategoryIconMapper API, and the filter list it produces should stay the same.

Today FilterItemsWrapper imports e.o.a.m as its section type and types the previous-items list as e.o.a.o.a. It adds children with c() and reads categories through CategoryIconMapper.getCategories() and getTitleRes(). FilterItem and FilterHeaderItem are moving to com.xwray.groupie.databinding.BindableItem with bind and getLayout, so this file has to move too. I am aliasing com.xwray.groupie.Section as m. That keeps the return types and the m(...) constructor calls unchanged, so the edit stays small; a full rename to Section would touch more lines for no behavioural gain. The c() calls become add().

CategoryIconMapper is also changing. Categories become a categories property. The lookup used here for the category name now goes through getIconRes, while AppliedFilterBuilder switches its drawable lookup to iconResIdFor. I still need to check that getIconRes really returns the string resource the name needs, because resources.getString depends on it. A test should check that the categories section has the header first, then a nested section in mapper order. Each item's selected flag should be true only when selectedCategories contains it.text, and false when the set is null.